On Android, people who write the same kind of email again and again have to retype it each time, and no signature is added to new messages or forwards. The desktop app has both reusable message templates and per-account signatures. Android should let people keep templates under Mail tools, with {{field}} placeholders, and insert one into a draft after filling its fields and seeing a preview. Each mailbox in the account settings should also be able to hold text signatures, with a chosen default for new messages, replies and forwards, so drafts start already signed.

Right now the composer toolbar in MainActivity offers formatting and a More menu, and the draft sheet lists only the header fields, the body and the attachments. Mail tools shows the mailbox count and the draft shelf and nothing more. Each account row shows whether it is verified and offers the IMAP password form, but nothing about signatures. So none of the template or signature data the transfer layer can hold is visible to the Android user.

For templates I want two surfaces. The first is management under Mail tools. It starts with a "Show templates" button, because SetupState.templateRows stays null until the model reads the list. After that it shows one button per template that opens it into an editor, a single form for new and edited templates (name, subject, text), a hint about writing {{field}}, Save, and Remove while one is being edited. I keep the form values in an activity-level map and track editingTemplate, as the other forms already do. This lets a render cycle rebuild the views without losing typed text. After Save or Remove I clear the form, so the next template starts empty.

The second surface is insertion inside the composer. An "Insert" tool in the toolbar asks the model for the draft's templates, and the sheet renders draft.templates below the attachments. With no template under review it lists the templates by name, and if there are none it points to Mail tools. Once one is picked it shows a field for each placeholder, a Preview button that sends the values, and the rendered subject and body. It offers "Insert template" only after a preview exists, so nobody inserts something they have not seen. The preview text gets a TemplatePreviewRevealer on layout changes, which is why that class stops being private. Picking a different template clears the field values, so values from one template don't leak into another. A "Close templates" button always stays, so there is a way out from either state.

Signatures belong to the account, so each account row gets a helper for them, which needs the LocalAccount import. Every signature shows its name and the first line of its text. Three switches per signature set whether it is the default for new messages, replies and forwards, each judged by comparing the defaults' index to the signature's position. Turning one switch sends the full triple with that kind changed. The model can then decide what the other signatures lose, though I should check that unsetting a kind works as expected there. The add form uses per-email hints in the shared account form, so two mailboxes don't share values. A blank name falls back to "Signature", and the very first signature becomes the default for all three kinds, so a new user gets signed drafts at once.

The model side does the rest, and not in this file: a new draft starts with signed(id) for new messages, and a forward puts the forward signature before the forwarded body. Inserting text while a save is running means saveDraft must queue a follow-up instead of dropping the change, which the afterSave list handles.

Tests should cover these cases: a template saved under Mail tools shows up in the composer chooser, filling a field and previewing shows the substituted text, and inserting changes the draft body and survives the save. They should also check that adding the first signature makes a new compose open with it, and that switching the forward default changes what a forward starts with.